When registration succeeds but the response carries no user, the loading indicator on the password screen stays up forever. Also, if the screen is gone by the time the SMS code request succeeds, the countdown timer still starts. Both flows should end cleanly.

In the register callback, onSuccess hides the loading indicator and calls registerSuccess only inside the branch that has a user. When there is no user, nothing calls hideLoading, so the spinner stays on screen. The comment above the showLoading call even says success with a non-null user hides it. I'll add an else branch that hides the loading when mView is still attached. I'm not routing that case into registerSuccess, because the view probably expects a real user there. I'll also update the comment so it says success hides the indicator with or without a user.

The SMS success callback calls startTimer with no check on mView. Elsewhere the callbacks guard on mView != null, and I'll do the same here. I haven't checked whether startTimer touches mView itself.

A test should check three things. Register success with no user calls hideLoading and does not call registerSuccess. Nothing is called on a detached view. SMS success after detach does not start the timer.